Each node-emitting block in the composable lambdas still reads a companion object and calls getClass() on it, and the result is thrown away. This no-op clutters every block. It should be removed across the codebase without changing how nodes are created or reused.

In ComposableLambda, each block that emits a node first gets the key hash, the local map and the materialized modifier. It then evaluates UiNode.companion.getClass() and discards the result, and only after that fetches NodeSetters.factory. The call does nothing to the factory or to the startReusableNode and inserting path that follows. Probably it was once just a null-check or an access to the companion. Once it goes, the UiNode import has no other use in this file, so that import goes too. I could leave the dead statements in place, but they make readers think the companion matters here. The same pattern, p2.k_2.c.getClass(), appears in many other lambdas, so I am clearing it everywhere at once.

The one risk is that touching the companion also runs class initialization. I still need to check that UiNode's companion has no static side effects that code relies on before NodeSetters.factory is read. A test should confirm that node insertion and reuse behave the same, both in the first composition and on recomposition.